The student edit screen is written against names that are not the public AndroidX API. It implements a loader-callbacks interface, overrides fragment lifecycle methods, uses a cursor adapter and extends a cursor loader, all under short, unclear identifiers. Against the real library the screen either fails to build or its overrides never run, so saved state, group loading and task rows break. The screen should use the standard fragment lifecycle, loader manager, cursor loader and cursor adapter API under their public names, and keep its current behaviour. Sibling fragments need the same treatment.

Today StudentEditFragment implements an interface called androidx.loader.app.a_2.a_3. It overrides J0, N0, j0, n0, r0, s0 and v0, and it calls e and a on the support loader manager. The group spinner's adapter is typed B.d_2 and is fed through k. StudentGroupCursorLoader extends K.b_2 and does its work in F. Where the meaning of these names can be recovered, it is only from context. J0 writes "Status" into outState, so it must be onSaveInstanceState. n0 reads the activity and arguments, so it is onCreate. r0 inflates fragment_student_edit, so it is onCreateView. The others follow the same way. None of them are names the Fragment or LoaderManager classes declare, so the @Override annotations cannot bind to anything real.

The fix is to rename each one to the framework member it clearly stands for. The fragment implements LoaderManager.LoaderCallbacks<Cursor>, which also gives loaderCallbacks that type. The loader methods become onCreateLoader, onLoadFinished and onLoaderReset, taking Loader<Cursor>. The calls become initLoader(0 or 1, null, this) and destroyLoader(0). The adapter becomes SimpleCursorAdapter with swapCursor, and the loader becomes CursorLoader overriding loadInBackground. In onCreate, g() and m() become getActivity() and getArguments(). In onCursorLoaded, loader.j() becomes getId(). All of these need imports.

One alternative is the pattern the sibling PersonDetailFragment moves to, LoaderManager.getInstance(this). I am not taking it here. This fragment goes through hostActivity.getSupportLoaderManager(), so its loaders are scoped to the activity, and onDestroy tears down loader 0 on that same manager. Switching to a fragment-scoped manager would change when loaders survive and are torn down. That is a behaviour change, not a rename, so I keep getSupportLoaderManager. I also keep the onAttach(Activity) signature rather than moving to onAttach(Context). The cast to StudentDetailSaveActivity stays as it is.

I am keeping several quirks exactly as they are. onLoadFinished still forwards to onCursorLoaded, and the (Cursor) cast is now redundant but harmless. onDestroy destroys only loader 0, and loader 1 is left to the manager. onDetach still nulls hostActivity after super. onGroupCursorLoaded still swaps the cursor in before it searches for groupId, so the chosen position refers to rows the spinner already holds. onLoaderReset checks that groupAdapter is not null before swapping to null, because loader 0 may never have been started. onCreateLoader still builds the same StudentGroupCursorLoader for both ids, passing recordId.

Other files need the same translation in the same pass. PersonDetailFragment uses K.c_2 in its anonymous callbacks, z() for the loader manager and P(...) for strings. ScheduleFragment builds adapters typed B.d_2 and ViewBinders typed B.d_2.b_2. MeetingFragment overrides J0, n0 and v0. Any base classes such as DetailFragment probably need a look as well, to check that they don't declare these short names themselves.

A test should check that the fragment builds against AndroidX and that its overrides now run. Rotating the screen should round-trip the "Status" position through onSaveInstanceState and onViewStateRestored. Loader 0 should fill the group spinner and select the row matching groupId, and the selection should stay put when no row matches. Loader 1 should build the task rows for recordId. A reset should clear the adapter's cursor. Destroying the fragment should remove loader 0 from the activity's loader manager and leave loader 1 in place.